The engine's public API has been updated, and the Eruption special power no longer builds against it. It still uses member names the engine has dropped: the special-power override hook, the special bar refill call, entity origin, sprite width and rotation setters, the timer repeat field, the emitter field, and the texture scale used to time the splash. The other special powers are being moved over in the same pass. I want Eruption to compile and behave as it does now: same projectile launch, a 0.25 s shot cadence, the bar refilled to 5 on exhaust, and the splash destroying its four rows top first.

Right now Eruption overrides isEndless() to return true. In exhaust() it calls SpecialBar.activate(5) before deferring to super. Each lava bullet sets its origin from sprite.width() * 0.4 and its angle through rotation.setValue. The shot timer repeats forever via count = -1. The two particle emitters zero startRotation. The splash's four kill timers divide 8, 14, 20 and 26 by sprite.texture.pixelScale. When a bullet reaches its column it is turned with rotation.tweenTo(PI). None of those members exist on the updated engine classes, so the fix is a rename pass. I don't want a redesign.

The sibling powers show the mapping I should follow, and keeping Eruption consistent with them matters more than picking my own names. Vaporizer and MagmaBurst now override isUnlocked() in place of their old hooks. Vaporizer refills the bar with resetEnergy(n), and I'll do the same with Eruption's 5. Rotation writes go through setAngle. Sprite width is read with getWidth(). For bullets, the 40%-of-width anchor becomes pivot in place of origin. Timers repeat through repeatCount, and -1 stays the value for endless firing. MagmaBurst's emitter, which was zeroed the same way, now calls life.setValue(0f). I'll use the same call in both Eruption emitters to match. That field's name reads differently from the old one, though, so I still need to check what life means on ParticleEmitter. Until then I can't claim the trail looks identical.

For the splash timers, the divisor moves from the texture's pixelScale to sprite.animation.speed. The row schedule depends on that value. At a speed of 2 the timers fire at 4, 7, 10 and 13 s, and the existing comment should say "speed" from now on. If the splash texture used to report a pixelScale of 2, it must now have an animation speed of 2, or the destruction drifts out of step with the visual. I need to check the splash asset or its setup. A speed of zero would produce an infinite duration, so it must be set before these timers are created.

The turnaround is the one spot where I'm not doing a straight rename. Vaporizer replaced its zero-length tweenTo with animateFromCurrent, but Eruption's call had no duration. The surrounding comment says the bullet is simply turned around while its vertical velocity is negated. A direct setAngle(PI) lines up with the velocity flip and the position snap on the same frame, so that's what I'll use. The flip becomes instant whatever the old default tween length was. I should confirm nothing else listens for a rotation tween finishing on that projectile.

Other call sites likely need the same renames: the SpecialPower base, SpecialBar callers, and anything else reading sprite width or timer counts. The compiler will flag them once the engine types change, and the rest of the special powers are being handled alongside this one. Whatever class is meant to override the old hooks has to be checked, so no power is silently left on a base default.

A test should check the following. isUnlocked() returns true. exhaust() leaves the bar reset to 5. The shot timer has a 0.25 s duration and repeats indefinitely, which puts column 7 at 1.75 s after column 0 for a width of 8. With speed 2, the four kill timers finish at 4, 7, 10 and 13 s. After the column hit, the bullet's angle is exactly PI and its vertical velocity is negated.